The photo flow in MainActivity dispatches activity results using the bare numbers 101, 102 and 103 for camera, gallery and crop. The photo dialog launches those activities with its own request codes. Nothing ties the two sides together, so a change on one side can silently break the photo-to-Unity callback. The activity and its tests should refer to the same named request codes that the photo dialog owns, so the values stay in step.

Right now onActivityResult switches on 101 for the camera (onCameraResult), 102 for the gallery (onDicmResult) and 103 for the crop (onCropResult). The camera and gallery handlers also pass a hard-coded 103 to BitmapFile.startCrop so the crop result returns to that switch. DialogSelectPhoto already holds photoName and is probably what starts the camera and gallery intents. The request codes therefore belong to it. I'll have DialogSelectPhoto expose REQUEST_CAMERA, REQUEST_DICM and REQUEST_CROP as constants and reference them from the switch cases and both startCrop calls. A private set of constants inside MainActivity would still leave two copies of the numbers. Case labels need compile-time constants, so the new fields must be static final primitives. The dialog's own startActivityForResult calls should use them too, and I still need to check that.

The values probably stay 101–103, so behaviour doesn't change. The crop request code passed to startCrop must match the case that handles the crop result, or the crop result would never reach onCropResult. MainActivityTest's photoPathGoesBackToUnity calls onActivityResult with a literal 101 and needs to import DialogSelectPhoto and use REQUEST_CAMERA. The test should still show that a RESULT_OK camera result sends dir/m1.jpg to Unity through PhotographBack and creates the directory.